The coordinate fields in BookDetailJsonBean start out as `0.toDouble()`. That form is noisy and reads like a type conversion when it is just a zero default. I want plain Double literals, with the default values and behavior unchanged, so the bean is easier to read.

Right now every coordinate property in the nested bean is initialized with `0.toDouble()`. That covers cat_latitude/cat_longitude, sub_latitude/sub_longitude and latitude/longitude. It works, but it is an Int-to-Double call where a literal would do. Writing `0.0` gives the same value and the same Double type, so deserialization and callers see no difference. The existing comment still holds: a missing coordinate stays indistinguishable from a real zero. I am not changing that here. Switching to nullable Doubles would fix it, but it would ripple into every caller, and this is only a readability cleanup.

The other defaults, such as the Int fields at 0 and the String fields at null, already use literals and stay as they are. No other files change. A test only needs to confirm that a freshly constructed bean reports 0.0 for each coordinate field.